The course-detail route wrapper, CourseDetailPage, is declared in this discover-pages file. It also belongs with the other route wrappers in ComposableSingletonsNavigationPageKt.kt, so there are two competing definitions of the same page. That is confusing at best and probably a redeclaration clash at worst. I want one definition, kept with the other route wrappers. This file should only cover the discover-related pages. Navigating to any course-detail route (one, four or seven segments) must still open the course detail with the same arguments as today.

Today this file wraps both course and discover routes. CourseDetailPage pulls the back-stack entry's arguments through the private currentArguments helper and requires courseCode. It then branches on whether sourceFrom is present. Without it, CourseDetail gets a null teacherCode and the CourseDetailParam key names themselves for satisfactionEvaluate, evaluateTimeStart and evaluateTimeEnd. CourseDetail treats those key names as "no value". With sourceFrom, it also requires sourceCode, passes teacherCode as-is, and falls back to the key names for the three evaluation arguments.

The need is that this wrapper is meant to live alongside the other route wrappers in ComposableSingletonsNavigationPageKt.kt. I'll check it is already there. Probably it is, since nothing else needs editing, which makes the copy here a duplicate. One copy has to go. I could instead delete the other copy and keep this one, but this file is meant to cover only discover pages. The other file is where route wrappers are collected, so that is the copy to keep. Merging the two files isn't warranted either. I'll remove CourseDetailPage here and drop the CourseDetail and CourseDetailParam imports, which become unused. I'll also reword the header so it says discover routes only and points to where the course wrapper now lives.

The main risk is behavioural drift. Before deleting, I need to confirm the remaining copy handles all three route shapes the same way. That means: the null-sourceFrom branch, the non-null assertions on courseCode and sourceCode, the nullable teacherCode, and the key-name fallbacks for the evaluation fields. The nav graph should also resolve to the surviving function, which shouldn't matter if the name and package match. currentArguments stays private here and is still used by the discover wrappers, so it remains.

A test should navigate to each course-detail route form and assert that CourseDetail receives the right values. The short form should yield a null teacherCode and the placeholder keys. The long forms should carry sourceFrom, sourceCode and the evaluation values, with placeholders where an argument is missing. The discover routes should be checked too, to confirm they still open correctly.